When the system recreates the share bottom sheet through its empty constructor, the dialog is built on the application context instead of the host page. The inflater already uses the host's context, so the two disagree. The recreated sheet should build its dialog on the host page, the same as a freshly constructed one.

Today ShareSheetFragment keeps a context field that the argument constructor sets. After recreation through the empty constructor the field is null, and buildDialog fills it from AppContextHolder.getContext(), which is the application context. The view is inflated with getContext(), but the VBottomSheetDialog is constructed with the field. The dialog therefore sits on a different context from the one that inflated its content. It probably also loses the activity's theme and window association. The existing comment already notes this mismatch.

The direct fix is to fall back to the fragment's own getContext() when the field is null. By the time buildDialog runs, the fragment is attached, so this returns the host, which is what the inflater already uses. When the argument constructor supplied a context, it is still used unchanged. Dropping the fallback makes the AppContextHolder import unused, so it goes. The field's doc comment and the inline comment should now describe the host's context.

A Robolectric test should show an empty-constructed sheet on a FragmentActivity. It should then unwrap the dialog's context through its ContextWrapper base contexts and assert that it reaches that activity.